On the main screen's tabs, such as the policy list, the title bar still shows a back arrow, and tapping it leaves nowhere sensible to go. Layouts should be able to hide that arrow. Standalone screens must keep their working back button.

NavigationBar reads its title and right-button text from the NavigationBar styleable in its constructor. It always keeps the default left drawable on mTvLeft, so every screen gets a back arrow, including fragments hosted as tabs of the main activity. I want a boolean attribute, show_back, defaulting to true so that existing layouts keep their arrow. When it is false, I clear the drawable through the existing setLeftBtnDrawable(null) instead of hiding mTvLeft. Hiding the view could probably shift the title in the RelativeLayout. The attribute still has to be declared in the styleable, and the tab layouts such as the policy list fragment have to set it to false.

Tests should cover both sides. On the main screen's policy tab, the start compound drawable of tv_left should be null. When the policy list is opened as its own activity, the drawable should be present and the click should still finish the activity.